The storage DAOs for items, members and folders can't insert anything on their own. They only hold a bare insert adapter, so callers have to drive the dispatcher and database by hand. Give them real insert methods that write to the school database and notify change observers, in line with the other school DAOs.

Right now ItemDao, MemberDao and FolderDao each expose nothing but an EntityInsertAdapter for their table. FolderDao also has fetchRelationship. No DAO knows its database or its dispatcher type, so every insert has to be wired up somewhere else. The dispatch3 DAOs are being moved onto a common SchoolDao base. That base takes the RespectSchoolDatabase, the table name and an ActionDispatcher type, and its write() runs on the database inside one transaction before bumping the change counter. I'll have these three extend it the same way and not keep a separate adapter-holding style. I'll pass "Item" with type 21, "Member" with 24 and "Folder" with 23, and I should confirm those numbers match the dispatcher's cases.

ItemDao and FolderDao get insert(entity). MemberDao gets insertAll(List). FolderDao keeps fetchRelationship unchanged. The constructors now need a database, so the database class probably needs factory methods for these DAOs. Any direct constructions, including old tests, have to be updated. A test should insert a folder, an item and members, then check the table row counts and that observers saw the change.